In the home list, if the first page has not loaded yet and the user pulls up to load more, that load-more request also asks for page 1. When it finishes, the load-more spinner is never stopped and stays stuck. It also stays stuck when the request fails. The indicator that is actually running should always be stopped, whatever page was requested.

Right now, the failure handler chooses which indicator to stop from mCurPageIndex. If it is 1 it calls finishRefresh, otherwise finishLoadMore. That assumes page 1 always means a refresh. It is wrong when the first page never loaded and the user pulls up. Load-more then asks for page 1, and the spinner stays. The success branch that still has more data also calls only finishRefresh, so it has the same gap. The fix is to ask the layout which indicator is really running. On failure I check refreshLayout.isLoading() instead of the page index. On success in that branch I call finishLoadMore after finishRefresh. Finishing an indicator that is not running should probably do nothing, but that needs a check in the refresh library.

OutdoorModifyTabFragment and IndoorSecurityCheckTabFragment have the same logic, so they need the same fix. The other success branches in this file still call only finishRefresh, and they need a look too. A test should do a load-more before page 1 has loaded, for both failure and success with more data. It should confirm the load-more indicator stops and mCurPageIndex is right afterwards.